When automatic login fails, the player is left stranded. With a saved token that the server rejects, the logging-in dialog simply closes and nothing follows. With a saved account whose login comes back with an error code such as "account not exist", a toast appears and the dialog closes, but again no screen is offered. The player ends up with no way to pick or re-enter an account. Any failed auto-login, token or account, should end on the switch-account screen so the player can carry on. It also needs a test.

In LoginPresenter the auto-login has two branches, depending on the saved account's login type. In the token-check branch, the default case for an unrecognised response code only calls dismissLoggingInDialog. In the account-login branch, codes such as 30003, 30018, 30045, 30021, 30017, 30013 and 30010 show a toast and then break, and the default case does nothing. After the switch, dismissLoggingInDialog runs in every case. So every one of these failures closes the dialog and leaves nothing on screen. The fix is to call view.showSwitchAccount(info) in each of those failure cases and in both default branches. The cases that already move somewhere, like 30001, which goes to showJqAccountLogin, and 30002, which handles a closed account, stay as they are.

I am adding the call per case rather than once after the switch. The success paths and the 30001 redirect must not also open the switch screen, and a single trailing call would do exactly that. The cost is repetition, but each case stays explicit about where the player lands.

The test side needs more than the existing checkRealName helper. Today it builds a repository proxy that always answers its second argument with a real-name-status body. Auto-login first asks the repository for the locally stored account through what is probably a no-argument method, then calls a network method whose Observer may not sit at index 1. So I am generalising the helper into presenter(info, answer, type). When the proxied method has no arguments, it returns the given AccountInfo. Otherwise it feeds the parsed answer to the last argument as the Observer. checkRealName then becomes a thin wrapper over it.

Failure answers from the server carry no body. The fixtures should therefore be only a head with a responseCode, like the PayTest fixture that drops its empty body. That way the presenter's failure paths are exercised with a null body, just as they will be in practice.

The test should pin down the exact order of view calls. For a token login answered with 39999, I expect setPresenter, then dismissLoggingInDialog, then showSwitchAccount. For an account login answered with 30003, I expect setPresenter, showToast, showSwitchAccount, and then the trailing dismissLoggingInDialog. Asserting the whole sequence catches a missing switch screen, a duplicate one, and an unexpected extra toast.